The claimed scheduled-travels screen has fallen out of step with the other travel lists. Its presenter still imports the accepted-travels presenter from its old package. It calls view methods that the accepted-travels view no longer uses for loaded pages, failures and lost connections. It also sizes each page by a setting that the sibling lists no longer use. The claimed list needs to build and page the same way as the scheduled and offline-request lists.

Today ClaimedTravelsPresenter builds a request with driverId, token, page and perPage set from App.pageSize, then calls getClaimedScheduleTravels. On success it configures each TravelListRowModel and hands the page to getView().showTravels. On 403 or 404 it passes the server's message to showError. On -1000 it calls showNoInternet. Any other code gets showError with R.string.err_server. The presenter has fallen behind a wider rename. AcceptedTravelsPresenter now comes from the presenters package, not mvp. The sibling presenters, such as NewScheduleTravelsPresenter, now report through onTravelsLoaded, onTravelsFailed and onTravelsError, and send App.retryLimit as perPage. As it stands, this file probably no longer compiles against the renamed view and package.

I keep the fix narrow: I update the import, the four view calls and the page-size field, and leave the request and error mapping as they are. The 403/404, -1000 and default branches keep their meaning, with only the method names changing. Adding a new error path or reshaping the callbacks would drift from the pattern the sibling presenters already follow. Two things still need a look: that AcceptedTravelsView really declares the three methods with these signatures, and that every view implementation is renamed to match. A test should check that a success reaches onTravelsLoaded with the right page, that 403/404 carry the server text, that -1000 routes to onTravelsError, and that perPage equals App.retryLimit.